On the forgot-PIN security question screen, the question id sent with the answer is taken from a fixed, static question list, not from the questions the wallet actually returned and the user picked from. If the two disagree, the wrong question id goes out with the answer, and the PIN reset or new-PIN flow fails or checks the answer against the wrong question. The id should come from the question the user actually chose.

Today both continue paths read the selected index from questionView's tag, which must be an Integer or unboxing throws. They then resolve the id through SecurityQuestions.getQuestion(questionIndex). One path passes that id with the answer to MpAuthenticationCreateNewPinActivity.startForResult. The other, when the network is available, builds a QuestionAnswer array for the reset call. The index refers to a row in the wallet-fetched list shown to the user, but the lookup goes through a static table, so the id is only right if both lists happen to line up.

I will look the question up through the adapter that backs the list, using securityQuestionsAdapter.getQuestionAt(questionIndex). Index and id then come from the same source. Rewriting the static table would still leave two sources that can drift. This activity has to create that adapter from the wallet's questions before the tag can be set. A test should choose a question whose position differs from the static order, then assert that the id sent on both paths matches the wallet's question.